The app's hybrid screens depend on an offline web-page package, but no automated test checks that this package actually arrives on a device. The wanted behaviour: when the app starts on a Wi-Fi connection and the server lists a newer offline package (the "OffPakege" release), the app downloads it, unpacks it into the HTML cache so the pages can be loaded locally, records the new version, and removes the downloaded archive. This matters because a regression here quietly leaves users on stale or missing pages.

The test class already drives the APK update flow against a fake server: it has `server.data.appReleases` for release entries, `server.data.files` served through `FileHandler.url`, and tests such as `theSameVersionIsUpToDate` that go through `Androids.checkForDialog`. The offline H5 package takes a different route. Judging by the names, the app probably hands the work to `DownFileIntentService` when it starts, and that service writes into `FileUtils.gethtmlCacheDir` and stores version info through `PreferencesProvider.getH5OfflinePackageInfo`. None of this is tested yet, so I only want to add a test. No production code needs to change.

I build a real zip in memory with one entry, `hybrid/index.html`, and publish it as `h5-102.zip` under the release key "OffPakege" with versionCode 102. The spelling of that key is odd, but the server side presumably uses it, so I match it. The download is probably gated on Wi-Fi, so I use `ShadowNetworkInfo` to set the active network to a connected TYPE_WIFI. Robolectric does not run started services by itself. I drain `getNextStartedService` until I reach the intent aimed at `DownFileIntentService`, then run that service with `buildService(...).create().startCommand`. If no such intent is ever queued, the loop throws a NullPointerException on `sync.getComponent()`. That failure is blunt, but it still makes the test fail.

The work may finish asynchronously, so I use `Wait.until` both for the unpacked file and for the stored version code to become 102. The test should then pin down three things: the unpacked content matches exactly, the nested directory path is preserved, and the `h5-102.zip` archive no longer sits in the cache directory afterwards.